In CategoryListFragment, the field holding the DownloadWatcher is named `loader`. That is misleading, because the page loading is done by `presenter`, a PageLoader, not by this object. The name should say what the object does. The sibling fragments and adapters use names that don't match each other, and these names should be made consistent.

CategoryListFragment keeps two objects that could both be called a loader. One is `presenter`, a PageLoader that queues the page 1 load. The other is a DownloadWatcher stored in `loader`. That object is created and started in initData, and in onRelease it is stopped and nulled before the adapter is detached. Its job is watching downloads, not loading anything, so `loader` invites confusion with the PageLoader. I'm renaming it to `watcher`, which matches what GridFragment and CollectionFragment are being changed to use for their watchers. I'm giving this the same name rather than something fragment-specific so that the parallel code reads alike.

This is a pure rename of a private field. The constructor's null assignment, the creation and start in initData, and the null check with stop and nulling in onRelease all just take the new name. The order in onRelease stays the same: super.onRelease first, then the watcher is stopped before the adapter is released. Behaviour doesn't change, so no new test is needed. Existing tests should still compile and pass.